The regional settings screen no longer builds against the reworked toolbar controller, which now exposes a toolbar that may be absent instead of a method returning one. The screen must still show its "regional settings" title and handle back navigation, and it should not crash when no toolbar exists.

In onViewCreated, PrinoTraFragment calls toolbarController.toolbar() to set the title from R.string.settings_regional_settings_title and to attach PrinoTraClickListener(this, 0) for navigation. The controller API is being reshaped across the app. Other fragments switch from getToolbar() or toolbarHelper.toolbar() to requireToolbar(), and toolbarId becomes getToolbarId(). The old call form here no longer matches, so this fragment has to move to the new accessor.

I could use requireToolbar() as the other screens do. Here I use the nullable toolbar property with safe calls instead. If there is no toolbar, the title and navigation listener are skipped rather than throwing. The error view listener, PrinoTraClickListener(this, 1), stays the same. Whether this fragment always has a toolbar probably still needs checking against its layout and base class. A test should confirm the title text, that tapping navigation goes through listener id 0, and that the view is created without a crash when no toolbar is present.